The AdMob fields in the naomic activity have unclear, inconsistent names (NBANPAN_ADMOB, NBANPAN_ADMOB_CENTER, and the misspelled ADMon_Align). These make the banner code hard to read and maintain. They should get clear, conventional Java field names, and the existing instrumentation test should keep passing.

Right now the activity holds a LinearLayout named NBANPAN_ADMOB. onCreate creates it and adds it as a content view. The banner routine adds the AdView to it and shows or hides it based on ADMon_Align being 0. hideAdMobBanner sets it to GONE. There is also a FrameLayout, NBANPAN_ADMOB_CENTER. The all-caps names look like constants even though these are mutable instance fields. The meaning of the NBANPAN prefix is unclear, and "ADMon" is a typo. I'm renaming them to adMobLayout, adMobCenterLayout and adMobAlign in camelCase, which fits the neighbouring fields like adView and mAdMobHelper. This is a pure rename with no change in behaviour.

The test in NaomicTest reads game.NBANPAN_ADMOB directly through package access, so it has to be updated together with the rename or it won't compile. Its assertions stay the same: after AdMob(1), the layout is VISIBLE, attached to the window, and has one child, an AdView with a ColorDrawable background. I still need to search for other references to the old names, such as the centre-banner code or JNI callers, before finishing.